The factory that builds GetSearchStripesIdsUseCase uses cryptic local names (gssiuc, id, gnpuc) for its dependencies. These are hard to read and easy to confuse with the similarly named singular use case. Use descriptive names so the wiring reads clearly, with behaviour unchanged.

Right now invoke pulls three dependencies out of the Koin scope: GetSearchStripesIdUseCase, GetSearchSectionNavPanelId and GetNavPanelUseCase. It stores them in gssiuc, id and gnpuc, then passes them in that order to the GetSearchStripesIdsUseCase constructor. The abbreviations hide which object is which. The existing comment has to warn that gssiuc is the singular use case, not the plural one being built. A bare "id" also says nothing about which id it is. I'll name each local after its type in lower camel case. That is the plainest choice, and it makes the singular/plural difference visible right in the constructor call.

This is a rename only. The scope.get lookups, their order and the constructor argument order all stay the same, so the resolved graph does not change. The comments still apply and can stay. The longer constructor call may go past the line-length limit, so that needs a check. Any other factories that use the same abbreviations probably deserve the same treatment. A test that resolves GetSearchStripesIdsUseCase from the module and checks that it is built should still pass.